The planner model classes combine field hashes through a scattered set of helpers in `app.work.WorkUtils` (`combineHash`, `hashInt`, `hashIntStep`, `addObjectHash`, `hashList`) while other fields in the same methods already use the common hash-step helper. ChatMessage's hashCode should use that one helper throughout, as its sibling models do.

Right now `ChatMessage.hashCode` mixes two helpers. `text` goes through `e_2.c(value, acc, 31)`, but `citations` and `suggestions` go through `WorkUtils.combineHash` with the same argument order. That `WorkUtils` call is the only reason the `app.work` import is here. Across the planner model package the same pattern repeats with several differently named `WorkUtils` methods. That makes the hash code harder to read and ties the model package to the work package for nothing. I'll switch both calls to `e_2.c`, which is already imported and takes the same (value, accumulator, multiplier) shape, and drop the `WorkUtils` import.

The role, streaming, failed and localId terms stay untouched. The goal is that each hash stays the same. So I still need to confirm that `e_2.c` adds a list's `hashCode` to the accumulator and multiplies by 31 the way `combineHash` did, including how a null list is handled. A test should pin `hashCode` for a fixed message with non-empty citations and suggestions to its current value, and check that equal messages still hash alike. The other model classes move their hash calls to the same helper in the same way, while RenderedSummary's toString moves to `UrlBuilder.appendAndClose`.